The chat message handler that receives STOMP subscription callbacks still expects an intermediate parsed-message wrapper and reads and writes a separate connection holder object. The subscription now hands over the raw STOMP frame, and the listeners, connection state and flags live on the application-wide helper that the rest of the chat code uses. The handler should accept the frame directly and go through that shared state, so the seen, confirm, new-message, reaction and history paths stay connected. Every existing behaviour should stay exactly as it is: ordering, flags and which errors are swallowed.

Right now `MessageHandler2` is a lambda keyed by `index`. Its `invoke` casts the argument to `ParsedMessage` for indices 4, 6, 8, 10 and 12 and drops everything else. `handle` then parses `message.body` with Gson into `ChatMessage`, `ChatConfirm` or `RoomHistory`. Every side effect goes through `ConnectionHolder`: the seen listeners, the chat and secondary chat listeners, `connectionState`, the `tokenInvalid` and `reconnectPending` flags, `storeMessage`, `notifyMessage`, the message listeners, `reactionHandler` and `connectionClickListener`.

The trouble is that the callers no longer deliver a `ParsedMessage`. They deliver the STOMP frame type `ua.c_2`. The shared state the rest of the app uses is also reached through `ApplicationHelper`, not `ConnectionHolder`. While the handler still points at the old types, the cast in `invoke` either fails or the handler updates state that nothing else reads. I want the handler to take the frame as it comes and touch the same holder as everyone else.

One option is to keep `ParsedMessage` and convert the frame into it at the call site. That adds a copy step whose only job is to carry `body`, and the handler only ever reads `body`. So I'll change the parameter type of `handle` and the cast in `invoke` to `ua.c_2` and use its `body` directly. The name `ua.c_2` is unclear, so I'll reference it fully qualified and update the comment in `invoke` to say it is a STOMP frame. That keeps the next reader from guessing. For the state, I'll switch every `ConnectionHolder` reference to `ApplicationHelper` one for one and drop both old imports. `ApplicationHelper` appears to be reachable from this package without an import, but I still need to check that it declares every member used here with matching nullability and mutability. That means `connectionState` and the two flags must be assignable, and `mainActivityHolder` must have `activity` exposing `onTokenInvalid`.

The behaviour must not drift. In case 4, only messages that have a `messageId` and are `seen` reach both seen listeners, and exceptions are swallowed. In case 6, when a confirm is not received and carries the error text "token is invalid", the activity is told first. Then both chat listeners get `onChatEnded`, the connection is closed and set to null, and both flags are set to true. Otherwise a non-empty top-level `msgTrackingId` overwrites the nested one only when `message` is non-null, and the message still goes to both listeners and `notifyMessage` even if it is null. Case 8 deliberately catches nothing and stores before displaying. Case 10 forwards only reactions with a `messageId`. Case 12 lets parse errors escape, drops the history when there is no `connectionClickListener`, and otherwise posts a `UiTaskRunnable(15, ...)` to the main looper.

Other work follows from this. Every place that constructs these handlers or subscribes with them needs a look, to confirm it passes the frame and not a wrapper. Any remaining users of `ConnectionHolder` and `ParsedMessage` probably need the same migration, or those types can go away once nothing refers to them.

Tests should feed `ua.c_2` frames with JSON bodies into `invoke` for each even index. They should assert listener calls on `ApplicationHelper`, including the exact order and the final flag values on the token-invalid path. They should also cover the tracking-id overwrite with and without a top-level id. I want three more checks: case 8 and case 12 throw on malformed JSON while cases 4, 6 and 10 do not, a non-frame argument to an even index throws a cast error, and odd indices do nothing.